The claim-garage screens stop compiling against the current garage2 module. The navigation configurator they import is now exposed under a different name, and its back- and close-button visibility flags have new property names. The screens need to build again, with navigation bars behaving exactly as before.

Each of these screens imports garage2.NavigationConfigurator. TalmeLinFragment's getNavigationBarStyle passes navigationConfigurator.title to the MessageDialogBuilder and feeds navigationConfigurator.isBackButtonIsShown into setShowFirstButton. The garage2 side now provides ClaimGarageNavigationConfigurator, which names the flags backButtonIsShown and closeButtonIsShown. So both the import and the flag reads break here and in the sibling screens and factories.

I could rename every parameter type and reference to the new class. Instead I import it aliased as NavigationConfigurator. That keeps each file's edit to the import line plus the renamed property reads, and leaves constructor signatures and factory code untouched. The flag names still have to change at each use site. AddressSelectionScreen reads the close flag too, and TordaNiaFragment also uses backgroundColor and icon, which I assume keep their names. Whether the old class is really gone is probably worth confirming. A compile check covers most of the risk. A test should confirm that the back button's visibility still follows backButtonIsShown.